The flowing-light arrow loop in FlowingLightView keeps reposting itself forever, even after the view leaves the screen. That wastes work and keeps a removed view alive. The animation should stop when the view is detached and pick up again when it is re-attached.

Right now the start method plays the sweep, builds the arrow animatorSet with playSequentially, and posts loopRunnable after 1000 ms. As the existing comment says, nothing ever removes loopRunnable, so it reposts every 1.5 seconds for as long as the handler runs, whether the view is on screen or not. The fix belongs in the view's own lifecycle. In onDetachedFromWindow I'll remove the loopRunnable callbacks and cancel animatorSet. In onAttachedToWindow I'll post the loop again after 1500 ms. The alternative is to make every caller stop the view by hand, and that is easy to forget.

There are two edge cases. The first is that onAttachedToWindow can run before the first start, when animatorSet has no child animations yet. So I'll only repost the loop if getChildAnimations() is not empty, and otherwise leave it to scheduleStart. The second is that the start path should only post the loop when isAttachedToWindow() is true, so a detached view never begins looping. A Robolectric test should add the view to an activity's content and idle for a few seconds, then check that handler has loopRunnable queued. After removeView it should check that the callback is gone, and after re-adding the view that the callback is back.